CreateRedirectIdUseCase no longer matches the shared polling API, which names its parameters pollFunc, nextStep, nextInterval and timeout, or the RedirectId model. Update the use case to the current names so it compiles again. Keep the behaviour as it is: one attempt per second, a ten-second timeout, and null emitted when there is no result.

Today `run` calls `startPolling` with the named arguments `pollingFunction` and `nextStepFromResult`. It builds `RedirectId(redirectId = ...)`, and its `POLLING_OPTIONS` passes `interval` to `PollingOptions`. The shared polling API now takes `pollFunc`, `nextStep`, `nextInterval` and `timeout`. `PollPaymentUrlMetaInfoUseCase` is being moved to the same names, so every caller should end up agreeing. The field on `RedirectId` is probably now `value`, so the constructor call has to follow it.

The fix is to rename the arguments at the call sites, not to add overloads or aliases in the polling module that keep the old names alive. The `nextStep` argument still points at the local `::nextStep` reference. Behaviour has to stay the same: polling every 1 second, a 10-second timeout, and `getOrNull()` mapping an empty result to a null emission. Any other callers of `startPolling` and any other constructors of `RedirectId` still need a look. A test should check that a successful poll emits a `RedirectId` whose value is the response's `redirectId`, and that an empty result or a timeout emits null.